The sticker download routine builds its file paths and checks the archive URL through a few small helper calls whose names say nothing about what they do. Anyone reading or changing this code has to look elsewhere to learn that they only join strings or test a URL. I want these spots to state their intent directly, so the code reads plainly and behaves the same as today.

Right now downloadSticker gets stickerPath and zipPath by passing stickerDirectory and a suffix to H.k_2.e. It builds stickerFilePath with J.e_2.a from stickerPath, "/", and the last path segment of the URL. It only downloads the archive when oc.q_2.O(zipResourceUrl) is false. Judging by the arguments, the first two helpers probably just concatenate. oc.q_2.O is probably a blank check on the string, but I need to confirm that before I rely on it. If it also treats empty or whitespace-only strings as blank, then Kotlin's isBlank matches it, and the `!isBlank()` guard keeps the same skip rule. I'll use plain `+` concatenation rather than string templates to keep the order of parts exactly as it is. I'm not adding a new path helper, since that would only move the problem somewhere else.

There is one edge case: lastPathSegment can be null. J.e_2.a and plain concatenation might render that differently, so I should check what the helper did with null. The comment above the guard still names oc.q_2.O and needs a look so it doesn't describe a call that's gone. Once nothing else uses these helpers, they may be removable elsewhere. A test should pin down the exact stickerPath, zipPath and sticker file path strings. It should also show that a blank archive URL skips the zip download, and that the 0 and -2 return codes stay the same.